When the coroutine that fetches a page thumbnail is cancelled, the cancellation is swallowed. The page is then cached as having no thumbnail, and the caller keeps going as if the lookup had finished. Cancellation should propagate, and it should not poison the cache.

The thumbnail lookup wraps fetchJson and the JSON path to "thumbnail" → "source" in runCatching and then calls getOrNull. Any failure becomes null, and the code then stores an empty string in cache[title], which marks the page as having no thumbnail. Since fetchJson is probably suspending, cancelling the coroutine throws a CancellationException inside the block. runCatching catches it like any other error. The cancelled coroutine records a false "no thumbnail" entry and returns null instead of stopping, so a later request for that title never retries.

I keep runCatching, because ordinary network or parse failures should still fall back to null and get cached. I add an onFailure that rethrows when the error is a CancellationException, before getOrNull runs. That needs the kotlin.coroutines.cancellation import. A test should cancel during the fetch and check two things: the cancellation propagates, and the cache has no entry for the title. It should also check that an ordinary failure still caches the empty string.